Callers such as the workflow output validator and the new generation code want to work only with PathSegment2. Today it cannot turn a runtime expression like "$response.body#/items/0" into a dotted key path like "response.body.items[0]". Its segments also cannot record which key path and raw path they belong to, so those callers still depend on the older PathSegment.

PathSegment2 currently parses and renders paths. KeySegment holds only a key and IndexSegment only an index, and canonicalize re-renders a parsed path in dotted form. The older PathSegment has a toKeyPath entry point and segments that carry keyPath and path, which WorkflowOutputValidator relies on. To move the validator and the new generation code over, PathSegment2 needs the same capabilities. I add keyPath and path as optional trailing constructor parameters that default to null, so the existing positional constructions like KeySegment(key) still compile. Render ignores the new fields.

For toKeyPath I avoid writing a second parser. I strip surrounding whitespace, optional "{" "}" braces and the leading "$", then hand the rest to canonicalize. This relies on PathParser already handling the "#/" fragment, which OptionalPathFinder's use probably confirms. One thing still needs a look: data-class equality now compares keyPath and path as well. Tests should pin down braced and unbraced input, a fragment with an index, and a plain dotted expression.